In remote mode (mode 1), every remote source a school's component asks for fails with UnsupportedOperationException, naming a role such as "overview" or "class paging". Those roles no longer match how AppComponent actually reads the sources. Today no school data can come from the server. Each of the seven kinds should return a working source over the school's HTTP API for the signed-in account, so that school apps, persons, directory, person passwords, classes, enrolments and assignments load remotely.

Right now ProviderFactory.a() maps kind through a ROLES table (overview, class paging, usage, alerts, status, message paging, capacity) and always throws UnsupportedOperationException. The order of that table doesn't even match what AppComponent reads: 0 school apps, 1 persons, 2 directory, 3 person passwords, 4 classes, 5 enrolments, 6 assignments. So the table goes, and the class comment gets rewritten to describe the real roles. I'll cast owner to component.SchoolComponent and build one SchoolApi from what the component already holds. That is the school URL from the database field (via zc.g0_2's real), the CredentialHandler from directoryEntrySource, the kc.c_2 client from apiClient, and the AccountTokenStore from roleRepo. Then I switch on kind to return the matching remote source, each wrapping that SchoolApi.

I build the SchoolApi inside a() rather than caching it. The factory is already lazy, and each call just wires light objects. These casts assume SchoolComponent's fields really carry these types in mode 1. That still needs a look, because a wrong field would throw ClassCastException at first use. An unknown kind now throws IllegalArgumentException instead of UnsupportedOperationException. The seven source classes and SchoolApi have to exist in this package for this to build. A test should check that each kind from 0 to 6 yields the expected source class, and that a kind outside that range throws IllegalArgumentException.